The in-app update flow in the settings screen has several problems. The update request sends the build number in the "current version" field instead of the app's version name. When the user cancels the download progress dialog, the download keeps running in the background and the cancel handling never fires. If a read or write fails during download, the file and network streams are left open. The broadcast receiver also stays registered after the screen goes to the background. Cancel should stop the download, the request should report the correct version, and resources should be released reliably.

The update check builds an `AppUpdateRequestEntity` and fills both `setCurrentBuild` and `setCurrentVersion` from `AppConstants.getAppCurrentVersionCode(this)`. The server gets the build number twice and never learns the version name. `AppConstants` already exposes `getAppCurrentVersion(this)`, so the version field should use that. The build comparison later on, which parses `getLatestBuild()` against the version code, is correct and stays as it is.

The cancel path is the most serious issue. When the progress dialog is shown, its cancel message is obtained from a bare `new Handler()` with `MESSAGE_DOWNLOAD_CANCELED`. That handler has no callback and no overridden `handleMessage`, so dismissing the dialog dispatches a message that nothing acts on. Meanwhile the `DownloadTask` was created with `new DownloadTask(...).execute()` and no reference kept, so nothing could cancel it anyway. The download loop already checks `isCancelled()` on every iteration, and the code after the loop deletes the partial file on cancel. All of that only works if someone actually calls `cancel`.

My plan is to keep the task in a `downloadTask` field when it is started, and to give the cancel message a `Handler.Callback`. The callback calls `downloadTask.cancel(true)` when the field is set and then runs the existing `onMessageDownloadCancel()`, so the UI cleanup that was meant to happen finally does. I prefer a callback here over subclassing `Handler` because it keeps the logic next to where the dialog is built and avoids another inner class. Passing `true` to `cancel` lets a blocked read be interrupted where possible. Either way the loop exits on its next `isCancelled()` check. The null guard covers the dialog being cancelled before any task was assigned.

The stream handling closes `wrappedOutputStream`, `outputStream` and `inputStream` only after the loop finishes normally. Any `IOException` from `read` or `write` skips all three closes and leaks a file handle and the connection. I'll declare both output streams as null before a try block, run the copy loop inside it, and close everything in a finally. Inside that finally I'll nest a second try/finally so that a failure closing the buffered stream still lets the underlying file stream and the input stream be closed. Closing `outputStream` after the buffered wrapper has already closed it is harmless. One gap remains: if `outputStream.close()` itself throws, `inputStream.close()` in the same finally is skipped, so the ordering deserves a second look. The existing exception handling outside this block and the cancel-delete logic after it stay unchanged.

Separately, `onPause` dismisses `loginDialog` but never unregisters `mMessageReceiver` from `broadcaster`. Broadcasts can then reach an activity that is no longer in the foreground. I'll unregister at the start of `onPause`. This assumes registration happens in `onResume`, which still needs checking. If it is registered only in `onCreate`, the receiver would stop working after the first pause, and registration would need to move.

Tests should check four things. First, the request's current-version field carries the version name, not the build number. Second, cancelling the progress dialog mid-download sets the task's cancelled state, stops progress updates, runs `onMessageDownloadCancel()` and removes the partial file. Third, an `IOException` thrown during the copy still leaves all three streams closed. Fourth, pausing and resuming the activity repeatedly keeps broadcast delivery working without leaking the receiver.